The FOIA form sections build their remembered state through a helper named ZoomMath.z. That name says nothing about what the call does, and it points at a math utility that has no link to UI state. The restart block set on the recompose scope also has a vague name. Anyone reading these composables has to look elsewhere to learn that each call just creates a mutable state holder with an initial value. The code should say what it does, so the form's state handling reads clearly and stays maintainable. Behaviour must not change.

Every remembered value in these form sections follows the same pattern. The code reads the slot with impl.P(). If that returns the ComposerDefaults.a sentinel, it builds a fresh state and stores it with impl.n0, then casts the result to MutableState. The building step is ZoomMath.z(initial). It is used for the empty text of a new registration, the false error flag, the submitted and registrant values read once from resetState, and three false flags. One of those flags drives the date picker, one feeds both effects, and one goes to PersonalInfoSection. The call is a mutable-state constructor, but its name and owner hide that.

The plan is to send these call sites to a clearly named entry point, StateFactory.mutableStateOf, and keep the arguments exactly as they are now. I am choosing not to rename ZoomMath.z in place, because ZoomMath probably holds real math helpers too. State creation belongs in its own place. The restart block has a similar naming problem, so IntRestartBlock becomes IntRestartLambda, still built with (i, (byte) 20) and still assigned to recomposeScopeU.d. The factory and the renamed lambda class live in other files, and every other caller of ZoomMath.z and IntRestartBlock across the project needs to move as well. I still need to check that nothing else depends on the old names before I drop them.

Behaviour has to stay identical. The comments note that submitted and registrant are read from resetState only when the value is first built, and later values are not copied into these states. That stays true because creation still happens only inside the sentinel branch. The negation of submitted must be carried over exactly. The Boolean.FALSE boxing stays the same, and so does the byte tag 20 on the restart lambda. If the new factory used a different equality policy than the old helper, recomposition could change without anyone noticing, so I need to confirm the policies match.

A test should render these sections and check a few things. A new registration starts with empty text and no error. The initial visibility reflects the inverse of submitted, and the registrant is prefilled. The three flags start false. A later change to resetState should not overwrite the remembered values after the first composition.